On the change-user-pay-info screen, tapping the confirm button can crash the app with a NullPointerException when no view currently holds focus. It happens while the keyboard is being hidden. The screen should close and return its result reliably, whatever the focus state.

In the click handler, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Only after that does it build the result Intent. getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never tapped into a field, or if focus was cleared. In that case the chained getWindowToken() throws before the result is ever set. The handler already receives the clicked view as arg0, and that view is attached to the same window. So I can take the window token from arg0 instead.

I could wrap the call in a null check on getCurrentFocus(), but then the keyboard would not be hidden in exactly the case where the lookup failed. Using arg0 always gives a token, and hiding the keyboard when it isn't showing does nothing. A test should tap confirm with no focused field, then check that there is no crash and that the result extras are still delivered.